When the customs data of a franking is saved a second time, for example when the import-level shipment decoration runs again on a franking that already has CN23, vámadat and document rows, the save does not cleanly replace the old rows. The customs rows that come from a loaded model should come out as fresh records. There should be exactly one live CN23 row per franking, with no duplicates or clashes.

The method that replaces customs data first deletes the CN23, vámadat and document rows for the franking by idFranking. It then inserts the CN23 model and each vámadat and dokumentum from the FrankingModel, after setting their idFranking. If the model was loaded from the database, which is what happens on a second decoration, each of these objects still carries the id of its old row. The insert probably uses that id or treats it as an existing row. Deleting by idFranking probably only marks rows dead rather than removing them, since the queries filter on dead = 'F'. So reusing the old ids collides with rows that are still there, or brings them back, instead of making new rows.

My fix is to clear the id on each object before the insert: the CN23 model, every vámadat and every dokumentum. That way insert always creates a new row. I prefer this to changing the insert or switching to updates, because the contract is a wholesale replace. I will update the Javadoc to say the ids are cleared. One side effect is that the caller's model objects lose their old ids. The test should call the decoration twice and then check that exactly one live vam_cn23 row exists for the franking, and that the values are still correct.